Two problems exist in the entity registry. Spawn egg and registry id 92 is bound to the generic breedable-animal base class rather than the cow, so the cow entry resolves to the wrong type. Also, callers elsewhere look up an entity's numeric id through a lookup name the registry does not offer, so those call sites fail to compile. The cow entry should map to the cow, and that id lookup should be available.

Right now `registerWithEgg` for id 92, with egg colours 4470310 and 10592673, passes `BreedableAnimal.class`. That is a base type, not the concrete cow, so any name-to-class or id-to-class lookup for that entry yields the abstract parent. Spawning it from an egg or by name probably cannot work. The fix is to register `Cow.class` in that slot and leave the id, the colours and the name-decoding call as they are. Neighbouring entries such as Chicken2 at 90 and ColoredSheep at 91 already register concrete classes.

Other code, probably client and packet handling, calls `getEntityID(Entity2)`. The registry only exposes the lookup under `getIdOf`. I'll add a thin public static alias that delegates to `getIdOf` rather than renaming it, so existing `getIdOf` callers keep working. This matches the small forwarding methods being added in ParticleManager, ItemSlotPacket and EntityRenderer. A test should check that id 92 resolves to `Cow` and back. It should also check that `getEntityID` returns the same value as `getIdOf` for a registered entity, and the same result for an unregistered one.